Column metadata in the product record mappers is built with an older column descriptor type, ColumnDef2, while other mappers in the codebase use a different one. Having two descriptor types for the same job is confusing. It also means mappers cannot share metadata handling uniformly. ProductRecordMapper's mapColumns should describe its twelve output columns, from ProductId through UnitPrecision, with the common descriptor type used across the other product mappers. Every column must keep its name, index and data type exactly, so that downstream consumers of the row metadata see no difference.

Right now ProductRecordMapper.mapColumns builds a fresh Row via DataUtils.newBuilder() and puts twelve entries into it. Each entry pairs a column name with a ColumnDef2 that holds a positional index from 0 to 11 and a DataType4. The entries cover ProductId as IDENTIFIER, Name as STRING, Barcodes as TABLE, isAllocated as BOOLEAN, four STRING description fields, ValidityDays and ShortcutKeyCode as INTEGER, Price as BIGDECIMAL, and UnitPrecision as INTEGER. The problem is not in the data. The problem is that this descriptor type differs from the one the rest of the product mappers are moving to.

The sibling classes are switching to ColumnDescriptor4 with the same constructor shape, an int index plus a DataType4. These are ProductRecordBuilder, the pospremium ProductMapper, and the pcm72 ProductMapper, which currently uses a plain ColumnDef. So I'll do the same here: replace the ColumnDef2 import with ColumnDescriptor4 and construct that type for every column. Because the arguments are identical, this is a mechanical substitution. I'm choosing it over any wrapper or adapter around ColumnDef2, since an adapter would keep the duplication alive. I also won't touch the names, indexes or types. Consumers probably look columns up by name and by index, so reordering anything would silently shift data.

The other imports stay: ColumnInfo3, DataType4, DataUtils and TNumbersFactory. I need to check that nothing else in this file still refers to ColumnDef2, such as a cast or an instanceof when reading metadata back. That part of the class is outside the mapColumns body I'm editing. I should also check whether any remaining code elsewhere depends on ColumnDef2, before anyone considers deleting it.

A test should call mapColumns and assert that the returned Row contains exactly the twelve names. It should check that each maps to a ColumnDescriptor4 with the same index and DataType4 as before, with the indexes contiguous from 0 to 11 and no duplicates.